In the timer music list settings screen, if a queued timer song is no longer in the song database, it disappears from the list outside edit mode. Pressing OK then drops its queue entry. Unavailable songs should stay listed, showing the "not in queue" name, so confirming the screen keeps every timer entry.

When not in edit mode, the loop over DeviceManager.curTimerMusicList looks up each SongQueueItem with DatabaseTools.getSongFromDataBase using its DMS ID and song ID. If the lookup returns null, that null is added to songQueueItem or otherwise mishandled, and the entry no longer matches its queue item. As a result, the song that is missing from the database is effectively lost when the user confirms. According to the comment I plan to write, edit mode already builds a placeholder Song for this case. I'll match it: a Song with the queue item's song ID, the not_inq_song_name text, and the DMS IP and source ID copied from the queue item, so later matching still works.

Building the placeholder the same way is better than skipping null entries, because skipping is exactly what drops them on OK. I still need to check that Song equality, which songQueueItem.contains relies on, compares fields that the placeholder fills in. Otherwise duplicates may pass through. A test should load a timer list containing a song that has no database row, press OK, and assert the queue entry is unchanged.